In LifecycleHost, the pause and stop callbacks reach the wrong delegate methods. Pausing the host starts the delegate, and stopping the host pauses it. Delegates therefore see a lifecycle sequence that never happened. Each host callback should reach the delegate method of the same name.

Right now LifecycleHost.onPause calls delegate.onStart when a delegate exists. LifecycleHost.onStop calls delegate.onPause. The comments describe the same crossed wiring, so this is probably a copy-paste slip rather than intent. It means a delegate gets onStart during a pause and never gets its own onStop. Any resource it releases there stays held. The fix is to have onPause call delegate.onPause and onStop call delegate.onStop, and to update the comments to match. I'm not changing the fallback paths: when there is no delegate, onPause still calls dropPendingOps(1) and onStop still calls dropPendingOps(4).

I should also check the other callbacks in the class, such as onStart, onResume and onDestroy, for the same mismatch. Tests should use a recording delegate and assert that pausing the host produces exactly one onPause and no onStart. Stopping the host should produce exactly one onStop. With a null delegate, the tests should confirm the same dropPendingOps thresholds as before.